The login screen needs to move to the new login layout, and the activity no longer compiles against the shared code it depends on. The user/session helper it imports is now provided by the app's preference utilities. The new layout's binding exposes different view names. The group selection dialog now expects a mutable list of groups. The login flow itself must keep working as before: phone-code and account/password tabs, the agreement text, group selection, and the 60-second resend countdown after a code is sent.

LoginActivity currently inflates activity_login and imports UserManager from util. It sets the agreement text on mBinding.tvAgreement, passes the group list straight to GroupSelectDialog.setGroups, and starts a ButtonCountDownTimer on mBinding.sendCode (60000 ms, 1000 ms tick) when the send-code response returns 200. Other files are already moving to app.util.PreferenceUtils. RechargeFragment2, for one, imports it aliased as UserManager, so the old helper is going away. The new layout's binding has different field names, so these references break.

The least disruptive fix is to import PreferenceUtils under the alias UserManager. Every existing UserManager call in the activity then stays as it is. Whether PreferenceUtils has all the methods those calls use still needs checking. I switch getBinding to activity_login_new and point the agreement text at agreementText. The send-code button may not be a direct field on the new binding; it probably sits inside the tab's included content. So I look it up with findViewById(R.id.send_code) rather than going through mBinding. That is fragile: if two views share that id, or it is not inflated yet, the lookup could pick the wrong view or return null. I need to confirm the id exists once, in the new layout. setGroups now wants a MutableList, so I pass list.toMutableList(), which is a copy and leaves the caller's list untouched.

registerText and tabLayout must still exist under those names in the new layout. A check should confirm the screen inflates, the agreement text renders, and the group dialog shows every group. It should also confirm that a successful code request starts the countdown on the visible send-code button.